The input field in this item's content builds its remembered keyed state from a catch-all wrapper called ComposeLambdaWrapper. The name says nothing about what the wrapper supplies, so the code is hard to follow. It should use a clearly named type while the field behaves exactly as it does today.

Right now FormFields.InputField gets its fifth argument from AnimationUtils.rememberKeyedState, keyed with 1020377785. The value comes from a new ComposeLambdaWrapper(7, details). The integer 7 is probably a selector that picks which body the shared wrapper runs, and details is the captured data. Nothing in the name tells a reader that this call supplies the field's title-related content. I want to switch this call site to a purpose-named class that keeps the same constructor shape, an int plus details. That keeps the change small: the key, the composer, the 24576 flags and the other arguments stay exactly as they are. Restructuring the composition to drop the wrapper would be a bigger change than I want here.

The risk is behavioural drift. The new class has to do whatever selector 7 did in the old wrapper, and the meaning of that 7 still needs a check. Any other call sites or files that use ComposeLambdaWrapper with the same index probably need the same update. A test should confirm the input field still renders the same content for a given details value, and that the limit message still appears only when limitLabel is non-null.